The app has no way to reach the server for anything that happens after an order is placed. A customer cannot see an order's details or receipt. Nor can they page through their upcoming and past orders by status, leave a rating and review, look up a table reservation, or see their dine-in orders. The dine-in screens also cannot load the business's site settings, payment methods, table statuses or staff list. These calls have to be reachable through the same network layer the rest of the app already uses, so the order history and receipt screens can be built on them.

ApiHelperImpl is a thin wrapper. Each method takes its arguments and hands them straight to the matching ApiService call, returning the Retrofit Response unchanged. It already covers ordering, payment and vouchers, ending with getDineInVouchers, but nothing for after the order. The ApiService interface is getting new endpoints: orders/{id}, orders/history, a form-encoded POST to reviews, reservations/{id}, dinein/history and four dine-in lookups under dinein/. ApiHelper is getting matching declarations. Since ApiHelperImpl implements ApiHelper, it must gain nine overrides or it will not compile.

I keep to the house style rather than inventing something new. Each override is a one-line expression body that delegates with the same argument order and the same return type. The model imports go alongside the existing ones. I add no error handling here, because the new OrderHistoryRepo wraps every call it makes in its own liveData builder and runs it through getResult from BaseRepo. Loading and error states belong there. One option would be to have the repo call ApiService directly. I don't, because the repo takes an ApiHelper and the other repos presumably go through it too.

Argument order is the main thing that can go wrong, since almost everything is a String. getOrderHistoryResponse passes customerId, restaurantId, status, perPage, page in that order. sendRatingsResponse passes seven fields with rating as the only Int. A swap would compile silently and send the wrong query or form values. The field named responce is spelled that way in the service annotation too, so I keep the name as is. sendRatings returns Response<JSONObject>. I should check that the converter in use can actually produce a JSONObject; the existing JSONObject import is probably already used elsewhere in this file. Each of the four dine-in lookups takes nopaginate and businessId and returns an ArrayList of its model.

A test with a mocked ApiService should check that each ApiHelperImpl method calls the right service method exactly once, with the arguments in the same order, and returns the same Response object. This matters most for the history and ratings calls, where distinct string values would expose any transposition.